When a user signs up after signing in with Facebook or Twitter on the phone, the account set-up form sends no Facebook or Twitter id. It reads them from a store the SNS sign-ins do not write to. The new profile should carry the ids those sign-ins kept.

In the click handler for the set-up form's confirm path, the Facebook and Twitter user ids are read with PreferenceStores.accountPrefs.getString under "key_facebook_user_id" and "key_twitter_user_id", defaulting to "". The SNS sign-ins probably keep those ids with the SNS tokens in the SNS preference store, so this read finds nothing. An empty id becomes 0L and the profile goes out without the links. I will read both keys from PreferenceRegistry.snsPreferences instead, using its single-argument getString, which I expect returns an empty string when the key is missing. That needs checking, because the isEmpty check relies on it.

The Samsung email has the same kind of split. Its writes and reads should move to PreferenceRegistry.samsungAccountPreferences, so a later start's account handler can load it. A test should store ids 1001 and 2002 through SnsTokenStore, submit the form, and check that the artist's facebookUrl and twitterUrl match. A non-numeric id still throws in toLong().